After a rotation, the download screen stops reporting finished downloads. The old instance keeps listening and the recreated one does not, so the user misses the "done" toast or gets a stale one. Only the live screen should announce a completed download, exactly once.

Today DetailActivity listens for download completion, and the existing test only covers a single instance. After rotation the activity is rebuilt. My guess is that the completion listener stays tied to the first instance, or is registered in a way that a fresh instance doesn't pick up. A completion then reaches a dead activity, or reaches both instances. I still need to look at where the receiver is registered and unregistered. Tying registration and unregistration to the activity lifecycle, so the destroyed instance drops it and the new one adds it, seems cleaner than keeping one static or application-level listener that needs manual bookkeeping.

In the existing download test I'll keep the ActivityController instead of just the activity and call recreate. Then I'll record ShadowToast.shownToastCount, fire completeDownload, and assert the count goes up by exactly one. That covers both failure modes: no toast from the new screen, or duplicate toasts from the old and new screens.